The classify text adapter no longer lines up with the adapter base class and the app-context accessor that the rest of the adapters use. Its row factory overrides a hook named `t`, whose meaning is unclear, and it reads the context through `AppConfig.getContext()` where neighbouring adapters use `AppConfig.appContext`. It should build its code-made TextView rows through the base adapter's standard default view-holder hook and use the same context property, so it compiles and behaves like its siblings.

Today the adapter overrides `t(parent, viewType)` to return a `BaseViewHolder` that wraps a TextView built in code. The TextView is match-parent wide and 60dp high. It has 16dp text in `R.color.textMain` and centre gravity, with `horizontalPadding` on the left and right only. Every dp conversion and the colour lookup go through `AppConfig.getContext()`, four call sites in all. Other adapters already read `AppConfig.appContext`. The load-more ones are moving to the library's named `LoadMoreModule`. So this adapter is probably the odd one out against the current base and config APIs. The fix is to override `onCreateDefViewHolder`, the base adapter's hook for creating the default view holder. I also replace each `getContext()` call with the `appContext` property.

I prefer renaming in place over adding a `getContext()` shim on `AppConfig` or a bridging method in the base class. A shim would keep two spellings alive, while `GoodsListAdapter` and `PromotionDiscountAdapter` already use the property form. The row construction itself stays exactly as it is: same height, text size, colour, gravity and padding. `GroupTextAdapter` has the same structure and needs the identical change. Other callers of `getContext()` still need a search. A test should pin down that creating a view holder yields a TextView whose height is 60dp (180px at density 3) and whose left and right padding are equal with zero top and bottom. It should also check that the base adapter really calls this override rather than inflating a layout.